The second carousel configuration builder no longer fits the shared settings and the carousel configuration it feeds. The flag names have changed, and it does not state layout direction, alignment or in-list margins. Carousels built with it should scroll horizontally, start-aligned, without outside margins, keeping their other settings.

Today `build()` in CarouselConfigBuilder2 reads `isInfiniteScroll`, `isShowPageIndicators` and `isSnapping` and passes them under those names. The shared settings base now calls them `infiniteScroll`, `showPageIndicators` and `snapping`. The configuration probably uses the same names, since CarouselViewHolder now reads `inListHorizontalMargin` and CarouselView reads `snapping` and `infiniteScroll`. So I rename the arguments. I also have to supply `orientation`, `itemsCenterAligned` and `inListHorizontalMargin`, which the configuration now seems to need. The base has no properties for these, so I don't make them settable here. This builder produces plain horizontal carousels, so I pass fixed values.

For orientation I use `LinearLayout.HORIZONTAL`, which needs the import. CarouselView hands `orientation` straight to a LinearLayoutManager, so the constant has to match what that manager expects. Setting `inListHorizontalMargin` to false means the view holder skips the branch that gives the first and last items their outside margin. I still need to check that this matches how these carousels looked before. A test should build with known flags and items. It should assert that infinite scroll, snapping and page indicators carry through unchanged, that orientation is horizontal, and that both new booleans are false.